On the service master screen, a failed service-list load, including a pull-to-refresh, leaves the refresh spinner running behind the error dialog. When a later page loads, the list signals only a single new row rather than the whole batch. The result is stale or wrong rows. Refresh feedback should stop on failure, and every newly loaded service should appear.

Right now the `onFail` callback of the service-list request calls `dismissProgress()` and then shows `errorDialog`. The request is also what the swipe-to-refresh gesture triggers, and `swipeRefreshLayout.isRefreshing` is never cleared on that path, so the spinner probably keeps turning after a failure. I'll have `onFail` set `isRefreshing` to false instead. Whether any progress dialog is still open on this path needs a look. For appending, when `mDisplayServicesList.size > 20`, the code posts `notifyItemInserted(mDisplayServicesList.size - 1)`. That announces one row even though a page usually adds several.

I'll capture `items.size` before posting, so the value doesn't depend on later list changes. Then I'll call `notifyItemRangeInserted(size - added, added)`. The 20-item threshold that decides between this and a fresh adapter stays as it is. A test should load a second page and check that the adapter's item count matches the list. It should also check that a failed request leaves `isRefreshing` false.